In `LocalDatabaseManager.getDreamsByType`, the local variable names still say "local entity" and "local bean list". The method now returns `DreamEntity.DataBean.DreamsBean` objects, so these names misdescribe what the code holds and make the method harder to read. The names should match the type being built and returned. Behaviour must stay exactly as it is.

`getDreamsByType` first builds an empty `ArrayList`. If `type` is empty according to `TextUtils.isEmpty`, it returns that list right away. Otherwise it queries, walks the cursor, and for each row creates a `DreamsBean`, sets its title from the "question" column, assigns `answer` from the "answer" column, and adds it to the list before returning it. The list is called `dreamLocalBeanList` and each element `dreamLocalEntity`. Those names probably come from an earlier separate local type and no longer fit. I plan to rename them to `dreams` and `dream`.

This is a pure rename of locals inside one method, so no callers or signatures are affected. The early empty return, the cursor handling, the catch block and the final return all keep their logic and only point at the new names. I'll leave `titleName` and `contentData` alone because they still read fine. An existing test, if there is one, should pin down that an empty type gives an empty list and that rows map question to title and answer to `answer`, unchanged.